The four-argument ConditionBranch constructor names its inclusiveness parameters `li` and `ri`, which says nothing about what they mean to anyone reading the signature or a call site. They should carry the same descriptive names as the fields they set. Behaviour must stay exactly the same.

The constructor taking leftNode, li, rightNode, ri copies each node's result type into leftType or rightType. When a node is present it sometimes wraps that type in a TypeConstraint with entityType. It then sets the fields leftInclusive and rightInclusive from li and ri and calls updateTruthMode. The two-letter names are the only unclear part of the signature. The node parameters already share their field names and are assigned through `this.`, so the booleans are the odd ones out.

I'm renaming the booleans to leftInclusive and rightInclusive and assigning through `this.`, the same way the node parameters are handled. The one risk is shadowing: inside the constructor a bare `leftInclusive` would now mean the parameter. I need to check that no other line in this constructor reads or writes the bare name expecting the field. updateTruthMode runs after the assignments and reads the fields, so it sees the same values as before. No callers change, and no new test is needed beyond the existing ones still passing.